In PayDepositActivity, the amount sent when requesting a WeChat pay order ID sits in a local named `planSum1`. The name suggests it is the plan sum, but it actually holds the rounded amount in cents. It should carry a name that says what it is, so readers don't mistake its unit. Behaviour must stay the same.

Right now the deposit payment path parses `planSum` as a float and multiplies it by 100. It rounds the result with `Math.round` into an int called `planSum1`, then appends it to an empty string and passes it as the amount to `payController.getWXPayOrderId`. The name `planSum1` reads like a second copy of the yuan value. Its real content is a count of cents, and a maintainer could easily pass it somewhere that expects the original sum. Renaming it to `cents` states the unit. The other WeChat payment screens hold the same value in `i` and `price2`, and they get the same name so the pattern reads alike everywhere.

This is a pure rename. The parsing, the rounding and the string concatenation stay as they are. The float-precision and parse-failure behaviour of `Float.parseFloat` stays as it is too. No test should see any difference. At most, I'd check that a sum like "12.34" still sends "1234".